The station suggestion view model calls RxJava and Timber through short, meaningless method names such as P(), G(), r() and Timber::h. This makes the code hard to read and easy to misuse. The calls should use the libraries' real, readable API names, the same way other view models are being cleaned up, with no change in behaviour.

In StationSuggestViewModel, requestSuggests turns the interactor's search result into an ObservableSource through a method called P(). requestLocation subscribes with G(onLocationData, logLocationError), and saveStation subscribes with r(noOp, Timber::h). What these single letters mean is unclear from the code alone. The same letter also seems to map to different operators depending on the reactive type. The sibling view models use the same mapping: P() becomes toObservable(), G/H/r/s become subscribe, and Timber::h becomes Timber::e. So P is toObservable, G and r are the two-argument subscribe overloads, and h is Timber's error-level log call.

I will rename only the method calls and keep the same arguments and callbacks. That way the disposables passed to addDisposable and the error handlers stay as they are. I will not add new wrappers, because the plain library names are already clear. Other screens need the same treatment in parallel. A test should check that a search query still produces suggestions, and that a failing selectSuggest is logged and does not crash.